When the connection is paused and later resumed, the microphone is always unmuted on resume, even if the user had muted it before the pause. Resuming should put the microphone back in the mute state it was in before pausing, so a muted user doesn't suddenly become audible.

Right now the pause path turns off audio and video reception on every played stream and then calls mute(). The resume path turns reception back on and then calls unmute() every time. Nothing records what state the microphone was in before the pause. So a user who muted themselves, backgrounded the app and came back would find their microphone live again.

I'll add a boolean field to Connection and set it in pause, just before mute(), from microphone.isMute. If microphone is null I treat it as not muted. On resume I call unmute() only when that flag is false. Checking the current mute state inside resume would not work, because pause itself has already muted the microphone. If resume runs without a prior pause, the field defaults to false, which keeps the current behaviour.

A test should pause with the microphone muted and check that it is still muted after resume. It should also pause with the microphone unmuted and check that resume unmutes it.